On the first step of the second guide screen, the back button behaves oddly. The first press does nothing the user can see, and a second press within two seconds closes the guide. Users get no sign that a second press will exit, so the screen looks unresponsive, or it closes before they expect. The first press should show the usual "再按一次退出" (press again to exit) warning. The second press within two seconds should still close the screen. Stepping back from later steps, and the step counter, should behave exactly as they do now.

The activity sets up its back handling in an anonymous OnBackPressedCallback. If stepIndex is above 0, the callback moves back one step and clamps the index to the end of stepClasses. It then shows that fragment and rewrites messageText with the guide_step string, built from stepIndex+1 and the list size. It hides the icon and animation on indices 0 and 4, and otherwise shows the animation. If stepIndex is 0, it compares the current time with mLastBackPressTime. When more than 2 * 1000 ms have passed, it stores the time and posts an empty lambda to runOnUiThread. Otherwise it calls finish().

That empty lambda is the cause. The double-press-to-exit logic already exists, and the Chinese comment describes it, but the first press never tells the user anything. The gap is in the feedback, not in the timing.

I want to run the warning through the shared UiActionRunnable, with an action id and a receiver, the same way other screens post UiActionRunnable(16, this). Id 19 would be the "再按一次退出" action. The catch is the receiver. Inside an anonymous class, `this` is an unnamed callback type, and the runnable has no clean way to dispatch on it or reach the activity. So I am turning the callback into a named inner class, BackPressCallback. It is public and final, and it has a public `outer` field that holds SecondGuideActivity.this. The runnable can probably check for that type and use `outer` to show the message in the activity's context. I could put a Toast directly in the lambda instead. That would skip the shared action table, though, and leave the anonymous class unable to hand itself to anything typed. Once the class is named, onCreate only needs `new BackPressCallback()` before addCallback.

The body of handleOnBackPressed moves over unchanged, apart from the runnable. The step-back branch, the clamp, the counter text and the visibility rules on indices 0 and 4 all stay as they are. mLastBackPressTime still starts at 0, so the first press on step 0 always counts as a first press. The check is strictly greater than 2000 ms. A second press at exactly 2000 ms therefore finishes the activity, and any press after that warns again and restarts the window. The `stepIndex == 0` check still follows the `> 0` early return, so a negative index would do nothing, as it does today.

Outside this class, I still need to confirm a few things. UiActionRunnable in app.listeners must actually handle id 19 for a BackPressCallback receiver. It must resolve the warning text through `outer` and not hold on to anything after it runs. The import here points at app.listeners, and other screens import a UiActionRunnable from a different package. I need to check which one defines action 19 and make sure the two don't drift apart. The warning string has to exist in resources.

A test should cover these cases. On step 0, a first press posts the warning and does not finish. A second press within 2000 ms finishes. A press after more than 2000 ms warns again and does not finish. From a later step, for example index 5, a press shows the fragment at index 4, sets the counter to "5" of the list size, and hides the icon and animation, with no warning posted.